The ViewBinding classes for the join-car and identity screens call Butter Knife's Utils helpers through the one-letter names a, b and c. Those names say nothing about what each call does, and they probably don't match the methods the Butter Knife library we depend on actually exposes, so these bindings are hard to read and may not build against it. Each lookup and cast in JoinCarPhoneHolder's binding, and in its sibling bindings, should use the library's real helper names. Which views are bound, their error descriptions and their click behaviour must all stay exactly the same.

The JoinCarPhoneHolder binding constructor has three kinds of Utils call. Utils.b takes the source view, an id, a description string and a class, and assigns the typed result straight to a field such as etIdcardName, etVehMotor, tvCarPlateError or the ll containers. Utils.a takes the source, an id and a description, and returns a plain View for every clickable id. Utils.c takes that View back with the id, a description and a class, and assigns the typed field such as tvVehGain or tvBtnNext. After each c call, the view is stored in this.view through this.view11, and a DebouncingOnClickListener forwards clicks to target.onClick(v).

The signatures line up with Butter Knife's public Utils API. The four-argument lookup that takes a class is findRequiredViewAsType. The three-argument lookup is findRequiredView. The cast of an already-found view is castView. The single letters hide that meaning, and against the real library they probably don't resolve at all. The sibling bindings have the same problem: JoinVehicleHolder, IdCardActivity, JoinCompleteHolder, IdentityActivity and CarBrandFragment, and probably others. IdentityActivity's binding also overrides DebouncingOnClickListener through a method named a, where the library's abstract method is doClick. I still need to check which name the listener overrides in this file, because the method line above each target.onClick(v) has to be doClick as well.

One alternative is to add a local Utils with static a, b and c methods that delegate to the real ones. That keeps call sites untouched but makes the code depend on meaningless names for good. The other bindings are already moving to the library names, and JoinVehicleHolder already mixes findRequiredView with c. So I'll rename every call site directly to findRequiredViewAsType, findRequiredView and castView. Every argument stays as it is: the source or view, the R.id constant, the exact description string such as "field 'tvCarBrandType' and method 'onClick'", and the class literal. That keeps error messages identical.

Some edge cases matter here. findRequiredView throws when the id is absent, so every clickable id must exist in each layout this holder binds to. That is not a new constraint as long as a and findRequiredView really are the same method, and I should confirm it rather than assume it. The tv_car_type id is bound to the field tvCarBrandType. That pairing looks odd, but it is existing behaviour and I'll keep it. The non-clickable views keep going through the direct typed lookup and get no stored view field, as the comments in the file say. The stored fields this.view to this.view11 and their matching unbind lines stay as they are, so listeners are still cleared.

Beyond this file, the same rename has to reach every binding that still calls Utils.a, b or c, and every DebouncingOnClickListener subclass overriding a. If any remain, the build probably keeps failing or the click handlers silently stop overriding the real callback. A project-wide search for "Utils.a(", "Utils.b(", "Utils.c(" and "public void a(View" inside listeners should catch them.

For tests, binding JoinCarPhoneHolder against its real layout should populate every field without throwing, with each one typed as declared. A simulated click on each clickable view, tv_veh_gain through tv_open_route, should reach onClick once. Two quick clicks should still produce a single call. After unbind, the stored views should have no click listener, and binding a layout that lacks a required id should fail with the same description text as before.